Attaching the same file twice shows a second icon, even though the attachment list keeps only one entry for it. Removing either icon then drops the file while the other icon stays on screen. Separately, when a loaded thumbnail is already the preview size, the returned preview ends up unusable. Both should behave correctly.

Right now the add path always calls addFileIcon and then storeReferenceInList. The existing comment says the list keeps a duplicate Uri only once, so the icon row and attachesUris fall out of step. Removing one icon takes the Uri out of the list while its twin stays visible and points at nothing. The simplest fix is to skip the icon when attachesUris already contains the Uri and leave storeReferenceInList as it is, so the list behaviour does not change. I don't want the removal logic to start counting references, because a duplicate attachment has no meaning anyway.

In the preview code, scaleExactly probably returns the same Bitmap object when the sample already has the target size. The unconditional thumbnail.recycle() then recycles the very bitmap we return. I'll recycle only when finalPreview is a different object. Tests should check that adding one Uri twice gives one icon and one list entry, and that a thumbnail already at preview size comes back not recycled.